Two doctor-profile and account flows misbehave. First, after a doctor fills in the first page of their personal information and presses next, the app keeps that entry as a draft. Reopening the information screen from the home page, choosing a new head photo and pressing next should move on to the second page, using the draft's city. Today that resumed draft does not reliably get through. Second, a new password containing characters such as &, = or + should be stored exactly as typed, and only that new password should then log in.

The first-page flow in the doctor information test fills the form, picks the "副主任医师" level and presses next, and then builds the second page from the intent the first page started. That never covers the case where the doctor leaves and comes back. Pressing next keeps a draft, and reopening the screen through rl_user_info and the first dialog item should resume it. The draft probably carries its city, and possibly its photo, differently from a freshly filled form. The comment I am adding says what should hold: the resumed draft goes on with a new photo and the draft's city. Where the resumed path drops the city or rejects the new photo still needs a look in the activity and its draft handling.

To cover this, I save the intent to the second page as toTwo before doing anything else, because getNextStartedActivity consumes it. Then I open the information screen again from main, build a DoctorInfoActvitiy from the intent main started, pick a photo into iv_head_pic and press btn_next. The check is that the next started activity is DoctorInfoTwoActvitiy. After that, the existing second-page steps run on toTwo, so the wait for "市第一人民医院" in tv_doc_org and everything after it stay the same. I prefer this to a separate test because the draft only exists after the first page has been completed, and this test already does that work.

For the password, the new value "a&b=c+d1" contains the characters that break form or query encoding. If the request body is built by joining strings, & splits the field, = confuses the pair and + turns into a space. The cause is probably a shared request builder. I should fix the encoding there rather than escape each screen by hand. The other suites are changing the same way, with "a&b=c+d" in forgotten-password, chat and report texts, which fits that approach.

The test has to confirm three things. The stored value must equal AuthApi.md5(DOCTOR, "a&b=c+d1"), so the server got the exact characters. The old PASSWORD must fail with "用户名或密码错误". The new password must reach MainActivity. Together these show the value survives both the change request and the later login.